The order-center screen's view model still depends on the old list base classes and state types under the bare `base` package, and it makes its calls through `post`. Other list view models are moving to a shared list base and a single list state type in the app's own package, and to `send`. This one should follow, so that every list screen publishes one consistent state type and builds against the same base class.

Today `OrderCenterViewModel` extends `BaseViewModel` and imports `base.BaseViewModel` and `base.ListUiState`. Both `getListData(page)` and the invoice-detail request go through `CoroutineHttp.getInstance().post(...)`. The page result is built as `ListUiState<OrderCenterResponse.DataBean>`, with the page number set on it so the observer can tell page 1 from later pages. The sibling view models (the cert ones, scan, org search, invoice) are being moved onto `org.garsator.esign.base.BaseListViewModel` and `ListState`, with `post` renamed to `send`. So this class has to move too, or it will mix old and new types.

I'll switch the superclass to `BaseListViewModel`, replace both `post` calls with `send`, and build a `ListState<OrderCenterBean>` instead of the nested `DataBean`. That means importing `OrderCenterBean` directly. I still need to check that `OrderCenterResponse`'s data field really yields `OrderCenterBean` elements, or the assignment to the state's data won't type-check. I also need to confirm that `showLoading` and the live-data field this class publishes to exist on the new base with the same meaning. The fragment that observes this list probably still expects the old element type, so it needs a look as well. A test should pin down that a page-2 response still carries page 2 on the published state, and that a failed call still publishes a failure state.